In ArchivesTest, the sevenZip helper builds its command list with the fully qualified name java.util.ArrayList, while the rest of the file imports java.util types by simple name. This inconsistency is a small readability nit; the helper should read like the surrounding code.

The sevenZip helper starts a "7z" process in the given directory with the passed arguments and asserts an exit code of 0. To build that command it creates a mutable list by writing new java.util.ArrayList<>(List.of("7z")). The file already imports java.util.Date and java.util.List, so the fully qualified name looks out of place. Nothing behaves wrongly; it only reads oddly.

I add an import for java.util.ArrayList next to the other java.util imports, keeping them alphabetical, and use the simple name in sevenZip. Behaviour stays the same: the list still starts with "7z", the arguments are appended, and the ProcessBuilder setup is not touched. Before adding the import, I still need to check that nothing else in the file declares or imports a different ArrayList that would clash. No new test is needed, since the existing ArchivesTest cases already exercise this helper.